The customer screen still sends every backend request with the plain "http" scheme. That covers creating, updating and deleting a customer, checking a certificate ID, and loading the product type list. The other screens that talk to the same backend are being moved to "https", and this screen should match them. When it is done, all five customer requests should go over https. The host, port 9001 and paths should stay the same, and the screen should behave exactly as it does now. If the screen is left on http, it could stop working once the backend expects https only.

Right now each request method in NewCustomerActivity builds a JSONObject and passes a full URL literal to VolleyUtil.postJsonLis. Each URL starts with "http://", then the service host on port 9001, then a path under /jt. The createCustomer, updateCustomerInfo, deleteCustomerInfo and checkCertificateID calls all sit under /jt/customer. The product type list comes from /jt/BankPremiumTotal/queryProductTypeList. The OnSuccessListListenerJson callbacks log the response and handle it. None of that depends on the scheme, so the only thing I need to change is the first part of each URL string.

The code does suggest a cleaner option. The same scheme, host and port are repeated in every literal, so I could pull them into one shared base URL constant. I'm not doing that here. NewFollowUpActivity, MonthPerformanceTrackingFragment and DataBoardActivity are all getting the same in-place edit from "http://" to "https://". Doing this screen the same way keeps the work consistent and easy to review. A shared base URL is better handled later as its own refactor across the whole project. Mixing it in now would make this change harder to check.

I keep the port at 9001 and leave every path exactly as it is. That assumes the backend serves TLS on the same port. This probably holds, because the other screens rely on the same assumption, but I should confirm it with whoever runs the server. I also need to check that VolleyUtil and the app's network configuration accept the server's certificate, and that nothing in the project quietly forces or rewrites the scheme. Lower in this file there may be other "http://" literals, for example image or upload URLs, that aren't part of these five calls. I need to search for those rather than assume there are none.

For testing, each of the five actions should send its request to the https form of the same host, port and path, with the same JSON body, and reach the success callback against the real backend. That means create, update, delete, the certificate ID check and the product type load. A plain text search of the file for "http://" should come back empty once the change is in. It's worth running the same search across the project to find any other screens that still need converting.